The cart item row binding has no way to reach the favorite (wishlist) icon in the cart item layout. The cart item view holder needs it to add a product to the wishlist, and is moving over to this binding type, so it cannot build until the binding exposes the icon. Several of the binding's field names also don't match their layout ids, so it is unclear which view each one means. The binding should expose the favorite icon and name its fields after the views they hold, so the view holder can wire its click handlers against it.

Right now `CartItemBinding3` is the abstract base for the cart row. It declares final fields for the views (divider, checkBox, productImage, tvLabel, and so on) and a protected constructor that assigns each one from a long argument list. The concrete `CartItemBinding4` builds that list from `mapBindings` using its `viewsWithIds` table. That table already has entries for `R.id.group_quantity_minus` and `R.id.iv_delete`, but the base class calls those fields `group` and `imageView`. Two other fields, `tvTag` and `tvTotal`, probably have the same problem: their names don't say which views they hold.

The actual need is coming from `CartItemViewHolder`. It is switching its casts from `CartItemBinding` to `CartItemBinding3`, and in its init block it sets a click listener on `favorite` that calls `cartViewModel.addProToWishlist`. The base class has no `favorite` field, so that reference won't resolve. The holder also uses `root`, `tvLabel`, `productImage` and `divider`, and all of those already exist.

I'll add a public final `favorite` ImageView to the base class and assign it in the constructor. I'm putting the new parameter at the end of the constructor, after `viewFooter`. That way the existing positional arguments in `CartItemBinding4` keep lining up, and the subclass only has to add one trailing argument. Slotting it next to the other image views would force me to re-check every cast in a very long positional call. While I'm here, I'll rename `group` to `groupQuantityMinus` and `imageView` to `ivDelete` to match their ids, and `tvTag` and `tvTotal` to `tvPerScale` and `tvRepeTips`. The types stay the same, so only the names move. Anything else that still reads the old names has to be updated, and I still need to search the project for uses of `group`, `imageView`, `tvTag` and `tvTotal` on this binding type.

`CartItemBinding4` needs changes to match. It needs a `viewsWithIds` entry for `R.id.iv_favorite` at index 30. The count it passes to `mapBindings` goes from 30 to 31 so that slot gets allocated. It then passes `bindings[30]`, cast to ImageView, as the new last constructor argument. The layout must really contain a view with id `iv_favorite`. If it doesn't, that slot stays null and the view holder's click-listener setup will throw, so I need to check the XML. I'm not adding a tag reset or a binding expression for it, because it is only a click target.

For verification, a test should inflate the cart item row through `CartItemBinding4` and assert that `favorite` is non-null. It should also assert that the renamed fields point at the views with the matching ids. Then it should confirm that tapping the favorite icon on a bound row reaches the view model's wishlist call, and that it does nothing when no cart item is bound.